The relative-time labels leave out exactly three days ago: the "N 天前" wording only starts at four days. Also, a time string that cannot be parsed crashes the code that works out the display type. Three days should read "3 天前", and bad input should fall back to the normal month-day hour:minute display.

The day-count branch in the relative-time method returns "N 天前" only when `day >= 4 && day <= 7`. A gap of exactly three days therefore misses this wording. Probably an earlier branch is meant to cover 0–2 days; I need to check that before I widen the range, so that 3 is not claimed twice. I am moving the lower bound to 3 and updating the comment to match. The 8–14 "1 周前" branch and everything after it stay as they are.

In the method that returns a `Map<String,Long>`, a `ParseException` from `getDateFormat().parse(strTime)` is only printed. The code then carries on with `servDatTime` still unset and passes it to `servTimeCal.setTime`, which probably throws. I am not letting that happen. On a parse failure I return early with type 1 and diff `OTHER_DAY`, the existing "月-日 时:分" fallback, so callers still get a usable map. Tests should check that a 3-day gap gives "3 天前" and that a malformed string gives type 1 with `OTHER_DAY` and no exception.